The audio message player misbehaves after errors. If setting up playback throws, the player still believes that message is playing, so the UI can show a phantom "playing" state. If stopping throws an IllegalStateException, the player is never reset, and later playback can fail. Checking a recorded clip's duration leaks the metadata retriever when anything goes wrong. The periodic progress updater can crash when the player changes state between its check and its reads. All of these should recover cleanly instead of leaving stale state or leaked resources.

In the play path, any exception from preparing the MediaPlayer is only printed. playingMessageId has probably already been set to the requested message earlier in that method, so it stays pointing at a message that will never play, and status queries and progress watching treat it as active. The fix is to set it back to NO_MESSAGE in that catch block. In stop, mediaPlayer.reset() sits inside the same try as stop(), so an IllegalStateException from stop() (for example when the player was never prepared) skips the reset and leaves the player unusable. I'll keep stop() guarded but move reset() out after the try, since reset is valid from any state. The finished event and the clearing of playingMessageId already come after the try, so they are unaffected.

For the recorded-message duration check, the MediaMetadataRetriever is created inside the try and released only on the success path, so a bad URI or a setDataSource failure leaks it. I'll create it before the try and release it in the catch. release() declares IOException from API 29, so that call needs its own small try. I won't use try-with-resources because the retriever isn't AutoCloseable on older APIs.

watch() reads the mediaPlayer and playingMessageId fields several times. The field reads can change between the null check and the getters, and isPlaying, getDuration and getCurrentPosition throw IllegalStateException in some states. I'll copy both fields into locals and wrap the body so an invalid state just skips one tick. Tests should check that a failing prepare leaves the status idle, that stop after a failed stop still allows new playback, and that watch never throws during teardown.